On a pathway's class page, choosing a file to upload does nothing: the chooser opens, but the picked file never reaches the page. If the person cancels the chooser, the page is left waiting and will not offer the chooser again. Both pathway screens are affected. The page should receive the chosen file, or an empty answer on cancel so it can ask again.

Separately, after a SCORM step finishes, the screen still treats SCORM as selected. A later connector then fails to open its node. That state should be cleared too.

The adapter's web chrome client keeps its own private `uploadMessage` and opens the chooser with plain `startActivity`. That means no result ever comes back to the hosting screen. `PathwayActivity` has a separate private `uploadMessage` that nothing ever assigns. Its `onActivityResult` answers that callback on every OK result, including video and web results, with `results` left null. So the page's real callback is never answered, whether the person picks a file or cancels. The WebView keeps only one pending chooser callback, which is probably why the page stops offering the chooser after a cancel.

I'll make the adapter's `uploadMessage` the single source of truth and expose it. I'll also drop the activity's unused copy. In `PathwayActivity`, the adapter should launch with `startActivityForResult` using `REQUEST_SELECT_FILE`, so that constant becomes internal. The activity already routes `REQUEST_VIDEO` and `REQUEST_WEB` through `onActivityResult`, so adding one more request code there seems more consistent than bolting on a result launcher. `NewPathwayActivity` doesn't use that path, so it gets a registered launcher that answers the same adapter callback.

In both screens the rules are the same. Only a file-select result answers the callback, and it answers exactly once, clearing the callback afterwards. An OK result carries the parsed data string, or null if there is none. In `PathwayActivity`, reading the data string already happens inside a try, so a failure there leaves `results` null and the page still gets an answer. A non-OK file-select result answers null. Other non-OK results stay ignored. Video and web results no longer touch the callback. `mCardAdapter` may be null, so every access goes through a safe call.

The SCORM part has its own cause. Every branch that finishes a SCORM step clears the app-wide flag but leaves the screen's own `isScormSelected` true. This happens in `PathwayActivity`, `NewPathwayActivity` and the step callbacks. A later connector then takes the SCORM branch again instead of opening its node, so each of those branches must also reset the field. While in `NewPathwayActivity`, I also noticed that its step-completed check tests `isCompleted != null`. That is always true after the earlier assertion, so it should test for true.

A test should load a class page in the card's web view and fire `onShowFileChooser`. It should then deliver a file-select result and check that the callback receives that Uri. Ideally a second case would check that a cancel delivers null and that the page can ask again.